In the navigation controller, the two integer lists that go with the traffic segment points are named as if they held traffic statuses and distances. They actually hold a traffic type per segment and the index in the segment point list where each segment starts. The misleading names appear everywhere traffic segments are built and posted: on navigation start, on route change and on live traffic updates. Anyone reading or extending this code could mistake the indexes for meters. The names should say what the data is. Behaviour must not change.

The controller builds traffic data in three places. When navigation starts and when the route changes, it calls TrafficBuilder.buildTrafficItems with the route points and traffic triples. When a traffic update arrives, it calls TrafficBuilder.buildTrafficItemsFromEvents with the current route's points and the route traffic events. Each call gets four output lists to fill: trafficItems, segmentPoints, and two Integer lists named segmentStatuses and segmentDistances. After the totalDistance check, the controller sends trafficItems through postTrafficUpdate and sends the other three lists through postTrafficSegments with the route id.

The problem is the names of those two Integer lists. As I read the builder, the first holds a traffic type code for each segment, and the second holds the position in segmentPoints where each segment begins. It does not hold a length in meters. The builder and the dispatcher signatures still need a quick look to confirm that reading. The name segmentDistances is the risky one, because it sits next to totalDistance and remainingDistance, which really are distances. Someone could easily sum it or compare it against them. In the route-change and traffic-update paths, fullDistance and remainingDistance are computed between the build call and the posts, which makes that mix-up even more likely.

I will rename the locals to segmentTypes and segmentStartIndexes in all three blocks and pass them under the new names to both the builder call and postTrafficSegments. I am keeping this to local names in this file. I am not introducing a wrapper type for a segment (type plus start index) or reshaping the builder's output. That would be a cleaner model, but it means changing the TrafficBuilder and dispatcher contracts and whatever listens to postTrafficSegments. The wanted outcome here is clarity with no change in behaviour. The parameter names inside the builder and the dispatcher probably carry the same old wording, and they are worth aligning separately.

Because nothing but identifiers changes, the control flow stays exactly as it is. On navigation start, both posts happen only when totalDistance is greater than 0. On route change, the block returns early when totalDistance is at most 0. On a traffic update, a non-positive total is logged with TLog.e and nothing is posted. The argument order to both the builder and postTrafficSegments must stay the same: points, then types, then start indexes. Swapping the two Integer lists would compile without complaint, so I will check each of the three call sites for that.

Nothing else in this file should need touching. If other callers of TrafficBuilder or postTrafficSegments use the old names, they are worth a look for consistency, but they are not required for correctness.

A test cannot see local names, so it should pin down the behaviour the names now describe. For a route with known traffic data, postTrafficSegments should receive one type and one start index per segment. The start indexes should be non-decreasing and within the bounds of segmentPoints, and the first should likely be zero. The test should cover both the triples-based builder and the events-based builder, and should confirm that nothing is posted when the computed total distance is not positive.